The view fields on the grunt image binding are named genderIconView, iconView and nameView. The other grunt and item bindings name the same views actionDelete, gender and name. Callers such as the list adapter have to know which naming each binding uses, and a mismatch is easy to miss. The image binding's fields should follow the shared naming.

AbstractGruntImageBinding takes two AppCompatImageViews and one AppCompatTextView. It stores them as iconView, genderIconView and nameView. The sibling bindings, AbstractGruntItemBinding and ItemRowBaseBinding, are switching to actionDelete, name, count and image, and the gender binding now uses gender and name. So this class is the odd one out. GruntListAdapter uses iconView for the delete click handler and nameView for the compound drawable. That tells me iconView is really the delete action. I rename the fields to actionDelete, gender and name. I keep the constructor's parameter order, the base call with 1, and the comments as they are. Renaming alone leaves the existing assignments in place.

Both image parameters have the same type. If I swapped them by mistake, the code would still compile. So I have to map iconView to actionDelete and genderIconView to gender with care. The users I know of are GruntImageBindingImpl (visibility, setText, setImageResource on gender and name) and GruntListAdapter. Both need the new names. Other callers should be searched for. A test should check that clicking actionDelete sends the current item to viewModel. It should also check that gender's visibility and image and name's text update on the expected dirty bits.